The Flutter engine classes this test reaches into expose single-letter members such as FlutterEngineCache.a().a, engine.c and executor.u. No one can tell what these are. The start test should reach the cached "main" engine's binary messenger through readable, descriptive member names, matching the rest of the codebase.

Right now the start test builds MainActivity with Robolectric, then digs the BinaryMessenger out via FlutterEngineCache.a().a.get("main"), casts to FlutterEngine, and follows .c.u. It prints the registered method-channel handlers and the notification channels. The chain works, but nothing says that a() is the cache singleton, a is the engine map, c is the DartExecutor and u is its messenger. The members of the engine-related classes are being renamed to getInstance(), cachedEngines, dartExecutor and binaryMessenger, so this reference has to follow.

I keep the same lookup key "main" and the same casts so the behaviour is identical, with only the names changing. The other tests (LocationTest, MainActivityJobsTest, MainActivityStartTest, PushTest) and the production code in NotifyWorkerService and MainActivity move to the same names together. Otherwise the build breaks. The test's printed output should stay the same: sorted channel names and notification channel ids. That confirms the messenger is still the one the activity registers handlers on.